Refreshing a batch's locally cached users from remote data clears rows using the batch id of the first user in the received list, and falls back to a placeholder id when the list is empty. Because of this, a batch whose remote user list comes back empty can keep stale local users. Each refresh should fully replace exactly the requested batch's local users, including when the remote list is empty.

Right now `refreshUserLocalDataSource` takes only the list. It clears local rows with `deleteAllBatchUsers`, passing `batchUsers[0].batchId` when the list is non-empty and "0" when it is empty. Then it inserts every user. The comment on it says it assumes all users share one batch. The observer path works around the empty case: its `onDataLoaded` calls `deleteAllBatchUsers(batchId)` when the data is empty, and its `onEmptyData` does the same before refreshing with an empty list. That adds a delete of "0" on top. The fetch path near the top only refreshes when the data is non-empty. Every caller already has the real `batchId` in scope, so inferring the id from the list is both fragile and unneeded.

I'll have the helper take `batchId` explicitly and always delete by it. The caller-side special cases then go away, and so does the "0" fallback. This keeps one place responsible for the clear-then-insert. The alternative of adding more empty-list guards at each caller repeats logic the helper should own. The fetch path's behaviour for an empty remote result stays as it is: local rows are left untouched and `onEmptyData` is reported. The helper still resets `mCachedBatchUsers`. A test should check two things. An empty remote update through the observer leaves no local users for that batch. A refresh never deletes rows for a batch other than the requested one.